The posture panel and several nearby classes still log through `Logger2` from `com.lm.components.log`. The rest of the app should write to one logger, so these call sites need to move to the standard `Logger` in the same package. This covers the view model, the base view model, the widgets, the tab pager, the video compile listener and the upload flush hook. Tags, messages and log levels must stay exactly as they are, so log filtering and searches keep working.

`PostureViewModel` calls `Logger2.i` with the "Widget" tag in several places: the load error path, when the same provider is delivered again, on success, and when a resource download has failed (`downloadStatus == 2`). `BaseViewModel.put`, `PostureLiveData`'s observer and the posture and loading widgets also log under "Widget". `TabViewPager` logs under "TabViewPager" and "Widget". `MainPageListenerRegistrar` logs compile events under "VideoImportHelper", using `Logger2.e` for the error. `FlushListener` calls `Logger2.flush()` and `Logger2.syncFlush()`. The goal is to route all of these through `Logger` in `com.lm.components.log`.

I plan a straight rename of the import and each call, keeping every argument. I prefer that to a typealias or a wrapper that leaves `Logger2` in place, because the aim is to drop the old class from these call sites. One file already imports `com.bytedance.util.Logger` and brings in the components logger as `ComponentsLog`. There I only change the aliased import so the two names don't collide. I still need to confirm that `Logger` offers `i`, `e`, `flush` and `syncFlush` with the same parameter shapes. `FlushListener` depends most on `flush` and `syncFlush`.

No behaviour should change. Control flow in `onError`, `onResult` and the download callback stays the same, and so do the message texts, including the misleading "postureProvider is null" message. A check should pin down that the same tags and messages still appear at the same levels. It should also confirm that a flush from the upload hook still reaches the log buffer. Finally, a project-wide search for leftover `Logger2` references is needed, because other files change too.